On TV, in the logic object-in-2 and bookgame in-sync-multi games, the objects stand close together at their places from the start. When the remote's hand presses on an object to carry it, it often picks up a neighbouring object instead, because their touch areas overlap. Each press should take the object the hand is on, so these games stay playable with the remote.

In this TV action, the entities are paired with placeholders and then handed to tvim together with the targets. Each entity keeps its normal touch area. In panes where the objects sit side by side from the beginning, those areas overlap, and a press resolves to whichever object lies on top, not the one the hand stopped on. The object_in flavour does not need this because it brings objects in one at a time, so I limit the fix to LogicObjectin2Pane and BookgameInsyncmultiPane with an instanceof check. I do not shrink or reorder the actors for everyone.

Before the entities go to tvim, I set each one's hit area to its own position with TVIMPlaceholders.setHitArea. I pass a copy from EntityUtil.getPositionCopy so the hit point does not move if the entity is dragged later. I still need to check that setHitArea exists and behaves as I expect. A related problem exists in ObjectInsyncmultiPane: answered groups shrunk to nothing must be hidden too, or the remote's hand still stops on them. A test should press on each of two adjacent objects and confirm the pressed one is the one picked up.